The daily sign-in flow has only one check: a second tap on the main screen must not sign in twice. Nothing covers what the player sees afterwards or across days. The sign-in panel should close on its own shortly after a sign-in. It should appear again only on a new calendar day, and it should stop appearing once the seven-day run is complete. Tests should lock in this behaviour, including the day-seven reward, so later changes to the menu cannot quietly break it.

The existing test taps twice and checks that gold stays at 20 and the sign-in count stays at 1. It never looks at the panel itself. I want it to keep going: find the sign-in panel among the main screen's actors, render once, and check the panel is still visible right after signing in. Then I move the panel's private `last_sign_time` back by 1300 ms through reflection, render again, and check the panel is hidden. Moving the timestamp keeps the test fast and deterministic, where a real sleep would make it slow and flaky. It does tie the test to that field's name, and since the test now uses reflection it has to declare `throws Exception`. A small helper walks `game.mainScreen.getActors()` and returns the panel, or null when the panel is absent. I use fully qualified names for now rather than adding imports.

A second test covers the day cycle. After a restart on the same day there should be no panel. Next I bump the saved `date` by one, set `signin` to 6, flush, and restart, and I expect the panel. One tap should then bring the count to 7 and gold to 400. On the following day, after another restart, no panel should appear. The `restart` and `saved` helpers probably come from `GameTest`, and I still need to confirm they reload the preferences.